On a fresh install, before anything is saved to preferences, the app starts with a red fscolor and IsFill turned off. New users should instead start with a yellow fscolor and IsFill turned on. Anyone who has already saved their own values should keep them.

When the settings load, the code reads each value from prefs and falls back to a hard-coded default if the key is missing. Today fscolor falls back to 0xFFFF0000, which is opaque red, and IsFill falls back to false. So a user who has never opened the settings gets red and no fill. Nearby settings use the same red for bomcolor. fscolor is probably the colour of the fish marks, and IsFill probably controls whether they are drawn filled, but I would confirm that in the drawing code. I only need to change the two fallback arguments, to 0xFFFFFF00 (opaque yellow) and true. I leave stored values and the loading logic alone, because they should always win over the defaults.

The edge case is an existing install that has these keys saved. It must keep its current red or unfilled choice, and since getInt and getBoolean return the stored value whenever the key exists, it does. A test should start with empty prefs and check that the loaded fields are 0xFFFFFF00 and true. It should also save explicit values first and check that they are read back unchanged. It is probably worth checking whether any settings screen shows its own hard-coded default, so that it matches the new ones.